AppxButton assigns action commands to its SCAN, DATE, COLOR and FILE button types with hard-coded numbers (257, 30000, 30001, 30002). These must match option codes the document side already defines. Tie the buttons to those shared definitions so the two cannot drift apart silently.

In the AppxButton constructor, the switch on buttonType sets the action command with Integer.toString of a raw literal. SCAN gets 257, DATE 30000, COLOR 30001 and FILE 30002, and the default case leaves the command unset. Whatever handles these commands probably compares them with option codes kept in doc.Document. Nothing ties the literals to those codes, so if Document renumbers an option, these buttons would quietly send the wrong command.

My plan is to import doc.Document and refer to its option constants: OPT_SCAN, OPT_DATE_CHOOSER, OPT_COLOR_CHOOSER and OPT_FILE_CHOOSER. I still need to check that each one exists, is an int, and has the value it replaces. If any value differs, that is a behaviour change rather than a cleanup. I also need to confirm that view can depend on doc without creating a cycle. A test should pin each button type's action command to its Document constant.